In the live room's user menu, the private-chat and public-chat entries are swapped. Tapping the private-talk icon opens public chat, and tapping the public-talk icon opens private chat. Each icon should open the chat mode it shows, so users can talk to the audience member the way they picked.

The click handler maps each menu icon's drawable to a LiveRoomActivity.onUserMenuAction code. Right now ichat_talking_private sends code 2 and ichat_talking_public sends code 1. The symptom says these two codes are crossed. It looks like onUserMenuAction treats 1 as private and 2 as public, though I still need to check that inside LiveRoomActivity. I'd rather swap the two codes at the call site than renumber the handler. Other callers of onUserMenuAction probably rely on the current numbering, and changing it there would spread the fix around.

The other entries, such as 3 and 5 for send gift, stay as they are. Related work in the same area moves the gift bar to setSelectListener, makes the whisper list use ChatMessageAdapter when its activity is a LiveRoomActivity and ChatListAdapter otherwise, and adds a release method. None of that affects this mapping. A test should tap each chat icon for a given user and check that private chat opens for the private icon and public chat for the public icon.